Several test classes each carry their own private copy of the same small helper, which opens a level, waits until its opening pan is over, and hands back the game node. Many other tests write out the same two steps by hand. It is duplicated boilerplate, and if the way a level is started in tests ever changes, every copy has to be found and edited. The test driver should offer this in one shared place, so every test that starts a level gets it the same way and the copies go away.

Right now EnemyObjectsTest has a private play(world, level) that calls game.playLevel, then game.waitForPlay, then returns game.game(). SceneryTest and PlatformObjectsTest each have an identical private copy. Other tests, such as LevelTest, PauseTest, SummaryTest, TutorialTest, MovieTest, PickupTest, GameNodeTest and PhysicsCallbackTest, write the playLevel and waitForPlay calls out inline, in @Before methods or at the top of test methods. It is one idea, "start this level and be ready to play", spelled out in many places.

The helper only uses public-facing methods of GameDriver, so it belongs on GameDriver itself. I will give GameDriver a package-level play(int world, int level) with a short doc comment saying it opens the level as playLevel does and plays on until the opening pan is over. I considered a shared abstract base test class instead, but these tests already hold a GameDriver field named game. Putting the method on the driver fits how every other test step is written (game.hold, game.waitUntil, game.objects), and it needs no change to the class hierarchy.

In this file I drop the private helper and call game.play(...) wherever play(...) was used. That covers the Enemy, Allienbullet, Dragon, Spaceship and snowball tests and the dragon restart test. rollSlowly takes a GameNode, so rollSlowly(game.play(3, 2)) keeps working unchanged. The other test classes get the same treatment. Where the return value is not needed, the call stands alone as a statement. In GameNodeTest and PhysicsCallbackTest the following level = game.game() can stay as it is. It is the same object the new method returns, so nothing changes in behaviour. playLevel and waitForPlay stay public on the driver, because some tests, such as the restart test or those that look at the pan, may still need to call them on their own. Those places still need a look.

This is a pure refactor, so no new test is called for. The proof is that every affected test still passes after the switch. One thing to check is that the tests calling playLevel without waitForPlay are left alone, because they rely on seeing the pan. Swapping them over would change what they check.